The flash-blink service handles camera failures badly. If the camera can't be opened, or fails partway through blinking, the camera isn't released. The "Camera is used by another app" toast is attempted from the background thread. The service also keeps running, and the same happens on a START_STICKY restart with a null intent. The camera should always be released, the warning shown properly, and the service stopped.

In CameraBlinkFlashServices, the background task's catch block tries to show a Toast directly from doInBackground. Toasts need a Looper, so that probably throws on the worker thread. Oddly, in the failure path the only call to stopSelf sits in the inner catch, so the service stops only when the toast fails. If the camera was opened and something failed afterwards, nothing releases it, and other apps stay locked out. onStartCommand has a separate gap. A START_STICKY restart delivers a null intent, the switch throws, and the outer catch only prints the trace, so the service lingers idle.

My plan: release the camera in the catch when it's non-null, and post the toast through a Handler on the main looper, since a Service has no runOnUiThread the way the activity does. Then call stopSelf unconditionally after the toast attempt. I'll also call stopSelf in onStartCommand's catch and update the comment there. The sibling activity and receiver tasks need the same release treatment. Tests should check that a null-intent restart ends stopped by itself and that a broken camera is released on every blink path.